Tapping the home-screen widget should open the Flutter app's main screen, but the launch intent names a MainActivity class in a different package from the app's real one. Separately, the widget never shows its cached image. Both should work so the widget is usable.

Right now the click handler builds its launch Intent against com.mellavio.sqy4android.MainActivity. The app's entry activity is com.mellavio.mellavio_flutter.MainActivity, so the widget's PendingIntent points at the wrong class. I'll switch the class reference to the Flutter MainActivity. The action string "com.mellavio.sqy4android.ACTION_OPEN_APP" and the widgetId and fromWidget extras stay as they are, because the activity probably reads them. A test should place a widget, click its win_day view, and check that the started activity is MainActivity with the right widgetId extra.

getCachedImage looks in the "widget_data" preferences under "cached_image_path_" plus the widget id. The image is probably stored in "widget_prefs" under "widget_image_path_" plus the id. I still need to check that against the code that writes the path. "widget_data" itself stays in use, since the user_id the widget reads is stored there, so I'll change only the image lookup. A missing path should still return null.